ViewFinder is imported from different packages in different places: the timeline fragment uses `views`, and several bindings use `util`. The timeline's end-of-list footer also lives in a class that doesn't fit with the other timeline pieces. I want one shared view-finding helper that all bindings and the timeline import from the same place. I also want the timeline's auto-load footer to use the consolidated loading-cell class, so the duplicates can go away.

Right now TimelineFragment imports ViewFinder from `views`. Bindings and a Kotlin file elsewhere pull it from `util`. I'm consolidating on a single `app.views.ViewFinder` with `findChildViewById` and `findView`, so this file only needs its import switched. Its call sites probably keep working if the old class had the same method names, but that still needs a check.

The fragment also holds a `loadMoreFooter` field of type LoadMoreFooter, built in `createLoadMoreFooter()`. It is used in `finishLoadingMore()`, which calls `setLoading(false)` only when the fragment is added and the footer isn't null. I'm retyping that field, the factory's return type and the local in `finishLoadingMore()` to AutoLoadTrigger. Its no-arg constructor sets its layout to `timeline_load_more_footer`, and `setLoading` toggles R.id.loadingView between VISIBLE and GONE. I'm keeping the field and method names so subclasses overriding `createLoadMoreFooter()` and other code reading `loadMoreFooter` only need their types adjusted. Those overrides and callers still need a look.

A test should pin down that `finishLoadingMore()` hides the loading view. It should also cover a null footer without crashing, and a footer bound to a view with no loading view.